The batch-level attendance model is called BatchAttendance2. That name says nothing about what the class holds, and it sits next to the BatchAttendance activity, so the two are easy to mix up. The model should get a name that says it is one batch's summary row, so the adapter, screens and exporters read clearly.

Per its doc comment, the model holds a userId, a batch name and a list of SubjectSummary counts, one row per batch. The "2" suffix hides that. It also invites confusion with the BatchAttendance activity, which fills a list of these objects and also prints them into a PDF. Renaming the class to BatchSummary pairs it with SubjectSummary and describes what each instance is. Keeping the old name and adding a comment would leave the ambiguity wherever the type appears.

This is a pure rename, and the fields and accessors stay the same. In the Excel exporter I update the model import and the parameter types of the private createBatch and the public createBatchReport. I make the same change in BatchAttendanceAdapter, MemberAttendanceFragment, ViewAttendanceNew and BatchAttendance. No behaviour changes, so a successful compile is the main check. Existing exports should produce the same sheets as before.